The video card share sheet no longer lines up with the share content it renders. The renderer targets a package for the like controls that is out of date. It uses argument names that ShareRequestCardContent does not declare. It also hands the composer over with fixed change/default flag integers. The sheet should show the share request card with each value and callback reaching its intended slot, and recomposition should behave correctly when the profile id or other state changes.

Right now SheetContentRenderer.invoke calls ShareRequestCardContent with names like navigator, viewModel, playerConfig and indexState. It passes the composer plus 2363968 and 64 as trailing positional values. Those integers are hand-written change and default bitmasks that encode assumptions about stability and defaulted parameters. They go stale whenever the parameter list or types change, and myProfileId is becoming a State<Int>. The names also don't match the real parameters: cardItem, videoController, cardFollowButtonsController, myProfileId, cardStatsUseCase, cardLikesController, onShareClick, onMoreClick, onCopyClick, isNftInRequestCardEnable and cardRalbeRiaController. On top of that, the controls type comes from cardcontrols.CardControls, while the content expects likes.LikeStateSource. I'll alias that import so the field type stays readable.

I'd rather not recompute the masks by hand. Instead I'll wrap the call in the existing runComposable helper with a zero flag, so the runtime compares arguments itself. Then I can drop the explicit composer and integers and call with real names. VideoCardSheet builds the renderer positionally, so its argument order must be reordered to match the fields. As I read it, shareBitmap lands on onShareClick, shareText on onMoreClick and copyLink on onCopyClick. The shareText-to-onMoreClick pairing still needs a look. A test should confirm that tapping share, more and copy each triggers the intended action, that the copy row appears only when getText is non-null, and that changing myProfileId recomposes the card.